The note button on an oral practice question cell does not follow the question's note state. Its label and enabled look should change depending on whether the question already has a note and whether notes are allowed. A question with no note should show "笔记".

Right now the cell subscribes to several view-model streams into its compositeDisposable. One of them only styles noteTextView with a round background in a given colour. Nothing listens to vm.hasNote or vm.isNoteEnabled, so the note button's text and enabled state never reflect them. I want both streams to drive the button. They arrive independently, so I plan a small consumer, NoteStateConsumer, built with the cell and an index (0 for hasNote, 1 for isNoteEnabled). It probably stores each flag in its slot and then re-renders the button from both values. That keeps the usual one-subscribe-per-stream pattern of this cell instead of adding a combineLatest.

Each subscription goes into compositeDisposable like the others, so it is released along with them. One edge case is which flag emits first. Until both have arrived, the consumer needs sensible defaults so the button never shows a half-updated state. The test should pin down that a question without a note shows "笔记" on noteTextView right after the cell is added.